The schedule form lets a user choose a meeting time zone that differs from the device's zone, but nothing checks what the time row shows after that. If the form reads the picker's hour and minute in the device zone, or displays them in it, a user in UTC who schedules a Tokyo meeting at 9:30 could see a shifted time. That is easy to miss and confusing. I want an automated check that, after switching the form's time zone away from the device's and picking a time, the row shows exactly the hour and minute that were picked.

The existing tests in ScheduleOptionAnswerTest build a ZMActivity with Robolectric, open ZmScheduleDialogFragment through showScheduleDialog, idle the main looper, and drive the form the way a user would. They cover the approve/block regions flow, not the time row. So no test covers a form whose time zone differs from the device's. That is where a mix-up between the device zone and the meeting zone would show, when the picked hour and minute are turned into an instant and back.

To make the two zones truly different, I set the JVM default zone to UTC inside the test and restore the saved zone in a finally block, so other tests are not affected. I then change the form's zone the way the real picker does: I call onActivityResult with ZmBaseScheduleFragment.REQUEST_TIME_ZONE, RESULT_OK and an intent carrying "time_zone_selected_name" set to "Asia/Tokyo". I prefer this to setting the form's zone field directly, because it exercises the real result path. If the extra's key or the handling changes, the test should notice. The key string is a literal here, and I should confirm it matches what the time zone picker actually sends.

For the time itself, the row is probably a private field, mTxtTime, so I read it with ReflectionHelpers and click it. That opens the picker the form really uses, which I fetch with ShadowDialog.getLatestDialog and cast to TimePickerDialog. Calling updateTime(9, 30) and then onClick with BUTTON_POSITIVE goes through the same listener a user's confirmation would. Setting the row's text or calling a callback by hand would skip the part most likely to go wrong.

For the expected value, I build a Calendar in Asia/Tokyo, set the hour to 9 and the minute to 30, and format it with DateFormat.getTimeFormat(host) set to the Tokyo zone. Using the host's time format keeps the assertion independent of whether the test locale uses a 12- or 24-hour clock. The calendar keeps today's date and seconds, but the time format shows only hours and minutes, so that does not matter. 9:30 in Tokyo is 00:30 the same day in UTC, so the case does not cross a date boundary between the two zones. Only the time of day is compared, so a date shift would not affect the assertion.

The test should pin that the row's text equals the picked 9:30 shown in the meeting zone. It should not equal the same instant shown in the device zone, and it should not be the picker's values read as device-local time. I need new imports for Activity, Intent, DialogInterface, TimePickerDialog, DateFormat, ShadowDialog, ReflectionHelpers, Calendar, TimeZone, ZmBaseScheduleFragment and assertEquals. java.text.DateFormat stays fully qualified because it clashes with android.text.format.DateFormat. No production code needs to change for the test itself. If it fails, that points to a real bug in the form.